On the messages screen, if loading a later page of notices fails, the list never asks for that page again, so the member is stuck with what already loaded. Also, after the screen is recreated (for example on rotation), it may end up showing more than one message list. Both should behave properly.

The tests already open MessageActiicty for a logged-in member and wait for the notice list in recycleview_message to reach 11 items, which is probably ten rows plus a footer. Other screens in the project are getting the same check through the shared assertLoadMoreRetries helper. My guess is that the load-more path treats a failed request as finished and never lets the adapter try again. The test I'm adding waits for the first page and then hands the list to that helper, so the notices get the same failure-then-retry check the feeds do. The helper throws IOException, so the test declares it.

For recreation, my guess is that onCreate adds the fragment every time without checking whether the fragment manager restored one. The test builds the activity, calls recreate, and asserts that the support fragment manager holds exactly one fragment. That pins the outcome and leaves the fix open: either check savedInstanceState or look up the existing fragment before adding one.